BillingContinuation, which holds processPendingPurchases' state across suspensions, extends the unclear rm.c_2 and takes a pm.g_2 completion. That hides that it is an ordinary coroutine continuation. It should be declared against the standard Kotlin coroutine types so readers and tooling can follow it.

Right now BillingContinuation extends rm.c_2 and its constructor takes a pm.g_2 completion, which it passes to super and then stores the PendingPurchaseProcessor as owner. The class comment says it carries the loop position and values across suspensions. Its shape, with result, a completion passed to super and an owner, matches a Kotlin continuation. So rm.c_2 is probably ContinuationImpl and pm.g_2 probably Continuation, just under names that say nothing. The other continuation classes, such as LoadContinuation, SyncContinuation and WorkerContinuation, follow the same pattern, so I am renaming them all together to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

I am using fully qualified names here instead of imports, as several sibling files do. That keeps this file's edit to the two declarations, and fields like result, signBits, profile and purchases stay as they are. I still need to check that every caller constructing BillingContinuation passes a real Continuation. I also need to check that nothing else still refers to rm.c_2 or pm.g_2. The main thing to verify is that the project compiles and that processPendingPurchases still suspends and resumes through this object.